The click listener that opens an activity builds its placeholder ActBean with a long positional list of zeros, nulls and an odd 1073741823 mask argument. This is unreadable and breaks whenever ActBean's fields change. Building the bean should be simple, with only the id set.

Right now onClick calls the full ActBean constructor with about thirty positional arguments. Every one of them is a zero, null, 0L or 0.0D, and next to them sits the unexplained 1073741823 value. Only the id matters: right after construction it is set through setId from the item at holder.getAdapterPosition(). So the long call is noise. Worse, it ties this listener to the exact order and count of ActBean's fields, so adding or reordering a field breaks this call site. I'll replace it with a no-argument ActBean().

This only works if ActBean has a no-arg constructor that gives the same defaults as the explicit zeros and nulls. That still needs a look in ActBean itself, and one may have to be added there. Other call sites probably use the same long form and could be switched too. A test should check that clicking produces a bean whose id equals the activeId of the item at the adapter position. It should also check that the other fields keep the default values the old call produced.